In ShopsRepository, the branch that loads an owner's existing shop stores it in a variable called `si`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read. Behaviour must not change.

When the shops query returns documents, the code turns the first snapshot into a ShopModel named `si`. It sets that object's id from the snapshot, copies the id into `gd` through setShop_id, assigns it to `this.shop` and sets it on `shopMutable` with setValue. The name `si` is unclear. Because the else branch creates a new shop, a reader has to stop and work out which shop this one is. I'll rename it `existingShop`, which matches the comment about using the first matching shop and sets it apart from the created-shop path. I'm choosing a rename over pulling the block into a helper so that the change stays purely cosmetic.

The variable is local to this branch, so nothing outside the method has to change. The same tidy-up fixes the `docSnaphot` misspelling in UsersRepository. Nothing functional changes, including the case where the owner has several shops, where only the first is still used. No new test is needed. Existing tests should still show that the loaded shop's id ends up in both GlobalData and the LiveData.